On the glass toggle, a drag that moves the knob away and then brings the finger back near where it went down is taken as a tap on release and flips the switch. Only a press that never leaves the touch slop should count as a tap. Drags should only move the knob.

Right now the view records downX on ACTION_DOWN. On release, a tap is decided by whether the finger lifted within the touch slop of that point. ACTION_MOVE updates progress while dragging is true, but it never records that the finger wandered off. So a press that goes far out and comes back ends like a tap, and the toggle fires a change the user never meant. The tap check only looks at where the finger starts and where it lifts, not the path in between.

I don't want to add a separate boolean. I'll poison downX to Float.NaN in ACTION_MOVE as soon as |x − downX| reaches the scaled touch slop. Any ordered comparison with NaN is false, so the existing release check should then reject the tap with no other edits, though I still need to check that the check is written as a less-than test against downX. The field comment should say it becomes NaN. ACTION_DOWN resets downX, so the next gesture starts clean. The test should pin down that down at 20, move to 180, back to 20, then up at 20 produces no change events.